On a device with no Play Store or other app that handles market links, tapping "get more apps" on the launch screen crashes the app. It should not crash. When no store is available, the tap should do nothing, so users without the Play Store can still use the app.

In LaunchActivity, loadGetMore builds an ACTION_VIEW intent for a market search URI of the developer's account and passes it straight to startActivity. If no activity resolves that scheme, as on emulators, some tablets or devices without Google services, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap the call and catch exactly that exception, leaving the rest of the flow alone. An alternative is to check resolveActivity first. That needs package visibility on newer Android versions and can still race. Falling back to a web URL would mean choosing a host. Catching the exception is simpler and matches what I'm doing in FirstActivity.

The catch stays empty for now, so the tap silently does nothing. A toast might be friendlier, but that is a separate choice. FirstActivity has the same loadGetMore and also an app-details market intent, and both need the same guard. A Robolectric test could call the handler with no resolving activity and assert that the activity is still alive.